The TUfSemEX interface cannot load its schema type. The handle it resolves no longer matches the compiled type system, and the Javadoc names the wrong XML type. The interface needs to point at the right type for the NFCom `TUf_sem_EX` schema so that parsing and validating UF fields works again.

Today the static `type` field on TUfSemEX looks up the type system `s82F98C7DAF89380D6E3A8E32E007832E` through `XmlBeans.typeSystemForClassLoader` and resolves the handle `tufsemexf060type`. The Javadoc names the schema type as `TUfSemEX`, but the schema type is actually `TUf_sem_EX` in the nfcom namespace. The generated handle name is probably derived from that real name, so the type system now exposes the handle as `tufsemexa458type`. With the stale handle, `resolveHandle` likely fails or returns null, and every use of `TUfSemEX.type` and `enumValue()` breaks.

The type-system name stays the same, so I only change the handle string and correct the Javadoc. I keep the Java interface name as it is so callers don't change. Other generated interfaces in the same type system may have the same stale-handle problem and still need a look. A test should check that `TUfSemEX.type` is non-null and that its QName local part is `TUf_sem_EX`.